On the notices list screen, replies to earlier list requests can still land after the user has refreshed or searched. The list is cleared on refresh, but a reply that was already in flight (for example from a load-more) is then appended, so old or duplicate notices show up, and the rows can stop matching what a tap opens. Also, when a load-more fails, the page number has already moved forward, so the next load-more skips a page. The list should show only results from the latest refresh or search, and a failed load-more should not lose a page.

Right now every list request in GonggaoFragment goes out with the fixed request code 100: the first load, the request made in the refresh handler (which clears mAdapter and list first), and onLoadMore (which bumps page first). onHttpRequestSuccess switches on that code and, for 100, parses a GonggaoFragmentBean and appends its data to both mAdapter and list. onLoadEnd is called as soon as a request is sent, not when its reply arrives, so nothing stops a second request while the first is still out. onHttpRequestError does nothing.

That causes the bug. If a load-more, or an earlier refresh, is still pending when the user refreshes, the clear happens at once, and then the old reply arrives with code 100 and is appended next to the fresh page 1. The list and the adapter stay aligned with each other, but they hold rows from an older query or page. Since all replies carry the same code, the success handler cannot tell them apart.

My plan is to make the code itself mark which request it belongs to. I'll add a field, listRequestCode, that starts at 100 and goes up by one each time the refresh path clears the list. Every list request sends the current value: the initial one, the refresh, and load-more. The success handler accepts a reply only when its code equals the current listRequestCode. Load-more keeps the current value, so pages that follow a refresh are still accepted, and anything sent before the latest clear is dropped. I prefer this to cancelling in-flight calls because I don't know that HttpManager offers cancellation; that still needs a look. I also prefer it to an "is loading" flag, because a flag would block a refresh the user really wants. The counter uses the routing by requestCode that already exists. With one accepted code, the switch turns into a plain equality check.

For errors, onLoadMore increments page before sending, so a failed load-more should step page back to stay on the same page. I'll only do that when the error belongs to the current listRequestCode and page is above 1. Then an error from a stale request cannot change page after a refresh has reset it, and a failed first page never drops below 1.

One risk I must check: the counter rises from 100 upward, so it must not collide with codes used by other requests this fragment sends, probably through qingqiu(). If any of those use 101 or above, a refresh could make one of their replies look like list data. Before the switch went away it only handled 100, so I should confirm that no other reply was meant to be handled there. Overflow of the int is not a real concern. The initial request still goes out before list is created, and that ordering stays as it is.

A test should cover these cases. Start a load-more, refresh before it replies, then deliver the stale reply: the list should hold only the new page 1. After a refresh, a load-more reply should still be appended. A load-more error should leave page where it was before, so the next load-more asks for the same page again. An error carrying an old code should leave page alone.